Decoders in the project report an unexpected element index with two different exception types. The MetInstant family throws serial.UnknownElementException, while the widget and watch serializers use jc.UnknownFieldException. Callers that want to catch "unknown field" failures need one standard type, so every serializer should throw the same one.

MetInstantSerializer decodes a structure whose only element is index 0, the details. When decodeElementIndex is any other index, it throws serial.UnknownElementException with that index. MetInstantDetailsSerializer and MetDataSerializer do the same in their rejection branches. Across the project there are two parallel exception types for one condition: that one, and jc.UnknownFieldException in the widget, watch and watchface serializers. I could keep the local type and wrap it, or move everything onto one of the existing types. I'll pick kotlinx.serialization.UnknownFieldException, which takes the index the same way, and switch both families to it. That is only an import change plus the constructor at the throw site.

Decoding behaviour stays the same. Index 0 still decodes details as non-nullable through MetInstantDetailsSerializer.instance, and any other index still aborts decoding. I should probably check whether anything still catches or references serial.UnknownElementException before removing it. A test should feed index 1 and assert that the kotlinx.serialization.UnknownFieldException type is thrown.